The inspection and smart-cash response entities, ShopRecordVideoResult among them, map their JSON keys with an annotation whose name is unclear, `c_2` taking an `a` argument. Gson's standard field-naming annotation should be used instead, so that the mapping is readable and survives library updates.

Right now ShopRecordVideoResult imports `com.google.a.a.c_2` and tags every field with `@c_2(a = "...")`. That covers Code, Data, Message and Remark, plus TaskId, CurrentTime, RtmpUrl, Heartbeat and CmrGuid inside DataEntity. It is unclear what that annotation really is. If Gson does not recognise it, Gson falls back to the Java field names. These happen to match the keys here, so the damage is hidden in this class. Sibling classes with `m`-prefixed fields, such as ShopRealtimeUrlResult, would break. I am switching to `com.google.gson.annotations.SerializedName`, keeping every key string and field exactly as it is. Only the import and the annotation form change.

The same swap goes into ShopRealtimeUrlResult, RecordVidepResult, ShopRealTimeRecordResult, RecordVideoFileListResult and EventPersonDetailAnalysisResult, and into any other files still using `c_2`. I still need to check that the Gson dependency is declared and that no leftover imports of `com.google.a.a` remain. A test should deserialize sample JSON into each class and assert that every field is filled, including nested DataEntity.